Several screens call API-client methods under names that no longer match the client classes, so the order-delay screen cannot load its score-exchange data or wallet info. Call sites should use the client's current method names so the screens build and fetch their data again.

In this activity, loadAccountInfo calls AccountApi.queryAccountInfo with a ScoreExchangeCallback, and queryWallet calls WalletApi.queryWalletInfo with the request and an OrderModifyDelayWalletCallback that owns the loading dialog. Those names probably do not match what the API classes expose now. The callback type shows that loadAccountInfo wants the score-exchange list, the same data ScoreExchangeActivity loads, so I point it at getScoreExchangeList rather than some account-info call. The wallet query becomes getWalletInfo with the same request and callback.

I rename only the call sites and keep the arguments, callbacks and dialog handling as they are. I do not add alias methods to the API classes, because that would leave two names for every endpoint. Other callers need the same treatment: profile loading, feedback, password flows, coupon exchange, brand loading, order creation and push token deletion. The project has to compile cleanly. A test should confirm that both calls in this screen reach their callbacks and that the loading dialog is still dismissed.